BookstoreFragment still types its tab pages as com.pelvolin.frame.app.BaseActivity2, and it imports BaseFragment from the lighthouse10 common package. Other screens in the project are moving their pager page types to the framework's fragment base class and importing the shared common base from com.pelvolin.lighthouse.common.base. The bookstore screen should use the same page base type and import so it stays consistent with them and builds against the updated framework.

Today BookstoreFragment keeps a five-slot array of BaseActivity2 as its page cache. createFragment maps positions 0 to 4 to WellChooseFragment or BookListFragment instances, and getFragment fills the cache lazily. The name BaseActivity2 is misleading for a type that holds fragment pages. The same pattern is being retyped to BaseFrameFrag in ClassListFragment, BookshelfFragment and several main activities, so this class needs the same treatment or it will disagree with the framework. The screen's own superclass import also moves from com.pelvolin.lighthouse10.common.base.BaseFragment to com.pelvolin.lighthouse.common.base.BaseFragment, matching those files. The R import stays on lighthouse10, as it does in the related files.

I only change the types. The array becomes BaseFrameFrag[5] and createFragment and getFragment return BaseFrameFrag. The caching logic, the size of 5, the position-to-list mapping, the null result for unknown positions and the out-of-range throw all stay as they are. I still need to check that WellChooseFragment and BookListFragment, and ReaderSearchActivity if it touches these pages, extend BaseFrameFrag. If they don't, createFragment won't compile. I also need to check any caller of getFragment, such as the pager adapter, that assigns the result to BaseActivity2. A check should confirm that each tab still shows its page and that repeated getFragment calls return the same cached instance.